The fans and followers screen no longer builds against the shared UI library. It still calls navigation, paging-adapter, diff-callback and event-bus members through short, unclear names that don't match what the library and the generated bindings provide. The item row binding class and the adapter's holder type it references are also out of date. The screen should compile and keep its current behaviour: back navigation, refreshing the list when a refresh event arrives, opening a person's detail on tap, and diffing items. This matters because the page sits behind login and is reached from profile pages.

Right now the fragment does what I want, but through names I can't trust. The back icon calls `navController.G()`, the refresh handler calls `adapter.j()`, and the diff callback overrides `a` and `b`. The adapter is typed on `FansBinding`, and `bindItemView` takes a holder typed as `BasePageAdapter<...>.BrIdLookup`. What these names mean is unclear. Sibling fragments are being moved to the standard names in the same pass, so this screen has to follow or the module won't build.

For navigation, `G()` becomes `navController.navigateUp()`, the same replacement used in the video detail, face chooser, text book editor and content editor screens. The list reload in `onEventRefresh` becomes `adapter.refresh()`, which is the paging adapter's own reload. In the diff callback, `a` and `b` map onto `areContentsTheSame` and `areItemsTheSame`. I take that mapping from the doc comments. The first compares whole items with `==`. The second matches on `userId` only, so two items with a null `userId` count as the same item. The video detail fragment uses the same pairing, with `a` as full equality and `b` as id-only, which confirms it.

The binding type changes from `FansBinding` to `ItemFansFollowBindingBase` everywhere: the adapter field, the `FansAdapter` superclass, `onItemClick`, and `bindItemView`. The holder parameter becomes the adapter's `ViewHolder` inner class. `FansListFragment` takes the same adapter type, so its signature has to move with this one, or the adapter handed between them won't type-check. That class also needs its base-class arguments updated to `showEmpty` and `methed`. I'm not fixing that spelling here; it has to match whatever the base class really declares.

On the event bus, I'll drop the explicit `<Any>` type argument from `getOrCreateStickyLiveData(REFRESH_EVENT)`. Other callers use it without one and then call `postValue`, so the method is probably no longer generic, or it infers the type itself. That still needs a look in `LiveDataBus`. The observer still passes the value into `onEventRefresh(it: Any?)`, so inference to `Any` or a fixed type both work. One thing to keep in mind is that the value is sticky. Re-entering the screen replays the last posted item and triggers another `refresh()`. That behaviour stays as it is now.

I'm deliberately leaving some things unchanged. The cast in `onEventRefresh` still throws when the posted value is null or not a `FansAndFollowListModel.Item`. The `position` it reads is still unused. `onItemClick` still uses `m.userId!!`. `bindItemView` still sets `lifecycleOwner` to `viewLifecycleOwner` and stores the bound position on the model. I'm not rewriting navigation or adapter logic, only pointing the calls at the names the library exposes.

For checks, the module has to compile with these types. A test should confirm three things: the back icon pops the fragment, posting an item to `REFRESH_EVENT` causes the adapter to reload, and tapping a row opens the person detail for that `userId`. A small unit test on `FansDiffCallback` should pin the semantics. Items with the same `userId` but different fields are the same item with different contents. Two null-`userId` items also count as the same item.